The work-order status screen and its two background fetchers are hard to follow because the names say the wrong thing. A field named for the job sheet actually holds the work-order status, one named for the IMEI holds the ETD, a "pending" text holds the delivery date, and the "status" field holds the formatted completion time shown in the dialog. Inside the parsing, the names are placeholders like a3, p and d1. I want every name to match what it holds, so the parsing can be reviewed and changed safely, with no change to what the user sees.

Today WoListFetcher takes a string called requestData that is really the full GetWOStatus URL built in trackStatus, and passes it to client.fetchText. It then treats the escaped response as plain text. It finds the STATUS tags with indexOf and substring, and only goes on when the text between them equals "Record Found", ignoring case. It then pulls out the text between the WOStatus tags, splits the response on the JobData tag, and builds a Record from each piece that has a WOCreationDate. It sorts the records newest first and works out the ETD and delivery date of the latest one. The result lands on host fields that the posted runnable reads before it calls showEtdDialog.

The trouble is naming, not behaviour. host.lastJobSheet receives the WOStatus text, and host.lastImei receives last.getName(), which is the ETD. host.pendingText holds the DeliveryDate and has its fractional seconds stripped. host.lastStatus is the formatted time passed to the dialog. The locals are no better: a3, a4, p, q, a, b, a5, a6, c and d are tags and indexes, d1 is the array of job pieces, task is a Record, and rppName and imei hold the delivery date and the ETD. WoDateFetcher has the same block with the same names, and the fragment's trackStatus uses Ime, Jobsheet and Url.

I will do a pure rename and not restructure anything. The two fetchers probably want a shared parser, and the text matching probably wants a real XML parse. Either would change behaviour: the leading-space match on the WOStatus and ETD opening tags, the way a missing tag gives -1 and throws into the catch, and the way one bad date ends the run. Keeping the logic as it is means a reviewer can check the change by reading names alone. The locals become endTag and startTag with their indexes, woStartIndex and woEndIndex, etdStartTag and etdEndTag, jobs, record, deliveryDate and etd. The fields become lastWoStatus, lastEtd, deliveryDate and lastCompletionTime. The constructor parameter becomes url.

A few subtleties must survive the rename. The check that guards the ETD handling still tests the loop variable, now record, and not list.get(0). It is still nulled in the no-JobData branch. Record.setCode still receives the delivery date and setName the ETD. I am not renaming the Record bean's accessors here, so the comment that explains this mapping stays. The runnable must read the renamed host fields, since it reads them when it runs and not when it is posted. The tag strings and the console log keep their exact text.

Outside this class, the fields on TrackServiceFragment change with it, and so does WoDateFetcher's copy of the parsing. trackStatus gets lower-camel parameters and a url local. Its unused nameValuePairs list and the ArrayList and List imports that only it needed can go. imeEditText becomes imeiEditText at every use. I am also tidying a few names in SignUpFragment: tvName is really the submit view, helper is a LoadingDialog, and the numbered etMobile1 and etCity1 locals lose their suffixes. Any other file that touches the renamed fragment fields still needs a search, because they are package-private.

Since nothing should behave differently, a test should pin the current outputs against a fixed escaped response. A "Record Found" status in mixed case should lead to parsing, and any other status should not. The latest record by creation date should win. A delivery date like 10:20:30.123+05:30 should be cut to 10:20:30+05:30, and one with no fraction should be handled the same way. An empty delivery date should fall back to the ETD. The dialog should receive the formatted time and the WOStatus text, in that order.